The share dialogs' listener property has been renamed to `shareListener`, so the bridge module no longer compiles where it still assigns the old `shareActionListener`. Update the three places that attach share listeners so the build works and share behaviour stays unchanged.

In three places the module builds share dialogs and sets a listener on them. For the share panel it attaches `SharePanelFinishListener`, handing in the dialog so it can dismiss itself after a successful share. The gambling poster popup gets `PopupShareListener`, and the intro-style popup gets `IntroShareListener`. All three assign through `shareActionListener`. The dialog property now appears to be called `shareListener`, so these assignments need to follow it. I am only renaming the property at each assignment. The listener classes, their constructor arguments and the order of setup stay as they are. I keep `typeface`, `useIntroStyle()` and the later `shareCallback` exactly where they are now.

Before committing, I want to search the project for any other use of `shareActionListener`, including in subclasses, since this class is `open`. There is nothing in the logic to test. What matters is that it compiles. It is also worth checking by hand that sharing from each of the three dialogs still reaches its listener and that the panel still dismisses itself after a share.